In the chat order picker, each order row's three-image preview should show one cropped thumbnail per order item. Items that have no such image should simply be left out instead of breaking the row. The thumbnail choice should be clear at the row-binding site.

Right now the view holder in AucOrdersPagedListAdapter hands the whole order to binding.threeViewImage.setOrderImages(order), so the view decides which image of each item to use. It needs to know about AucOrder, and the picking rule lives somewhere other than where the row is bound. I want the view to take plain URLs through setImages, and the adapter to derive them. For each entry in order.items I take the first image in imageList whose rule is AucImage.Rule.CROP01 and use its url. An item whose imageList is null, or that has no CROP01 image, or whose url is null, drops out through mapNotNull. So the list can be shorter than the item count, or empty.

I still need to confirm setImages copes with fewer than three URLs and with an empty list. I also need to check whether setOrderImages has other callers before retiring it. A test should pin down the skipping and the CROP01 choice when several rules are present.